The segment tracking actions that implement (AsyncContext<SegmentUtils>) -> Unit name the invoke parameter inconsistently, as async in some and doAsync in others. That makes the actions harder to read and compare. Every action should use one clear, descriptive parameter name, with no change in behaviour.

In PracticeSummaryScreenAtemptSeekBackForwardAction, invoke takes its AsyncContext<SegmentUtils> as async and passes it to EventParamsFactory.buildEventParams along with the "\$this\$doAsync" string. The backward seek action does the same. Many sibling actions, such as the TestTaking click and screen-load actions and the table-of-content trackers, call it doAsync, and several never use it. Neither name says that this is the async context. I am renaming the parameter to asyncContext everywhere, including in the actions where it goes unused, so every implementation reads the same.

The "\$this\$doAsync" string literal stays as it is. It is a value passed to the factory, not the parameter name, and changing it could change how the params get built, so I leave it untouched. Each rename is local, only the parameter and its single use in the body where it has one. Callers invoke these actions through the function type, not by argument name, so they probably need no changes, though this is worth checking with a compile. No behaviour changes, so the existing tests should pass unchanged.